In the expression field's action handler of the calculator window, the local names are clumsy: the text goes into a throwaway `expre` variable, and the evaluation context is called `estaExpresion`, which reads like an expression rather than a context. Tidy the handler so it reads clearly, with no change in behaviour.

The handler currently copies `expresion.getText()` into `expre` and uses it only once, to build the `AnalizadorLexico`. It then creates a `ContextoExpresion` named `estaExpresion` and calls `evaluar` on the result of `gramatica.analizar()`. The history line already calls `expresion.getText()` again anyway, so the temporary adds nothing. I'll pass `expresion.getText()` straight into the lexer constructor and rename the context to `contexto`, which matches its type.

This is a pure rename and inlining inside one method. The text field is read twice either way, so nothing changes there. The try/catch on `Error`, the dialog message and the history formatting stay as they are. Both names are local, so no other code depends on them. No new test is needed, though a quick manual check is worthwhile: a valid expression should still append ">> expr = result", and an invalid one should still show the error dialog.